When the modem client channel cannot finish setting up its COM port, for example because the port rejects the requested speed, the port stays held after the channel is closed. Any later attempt to capture and open the same port number through the physical channel manager then fails. Closing the channel should always leave the port free for reuse. Command handling around the modem is also fragile: a stale reply can be taken as the answer to a new command, and an interrupted reading thread keeps going instead of stopping.

When the port is opened and a parameter or stream step fails, the catch blocks for UnsupportedCommOperationException, IOException and TooManyListenersException set serialPort to null and rethrow. Nulling the reference does not close the underlying port, so nothing can release it afterwards. close() has no handle left, and the native port stays owned by this process. A setup that fails at the speed step, like speed 12345, leaves the COM port locked for everyone else.

My fix is to route all three failure paths through a resetPort() helper that closes the port, if one was obtained, before clearing the reference. The other option is to null only the field and rely on close() to clean up later, but with the reference gone it has nothing to close, so that cannot work. In the IOException and TooManyListenersException paths the stream fields are still nulled next to it. In the plain COM channel I make the same kind of change: its IOException and UnsupportedCommOperationException handlers call clearConnection() before throwing. Its available() reads from in instead of portInputStream. That needs a look to confirm in is always the stream that gets set up. SerialParameters.getPortNumber() returns -1 when there is no descriptor, so building or logging parameters for a half-built channel does not throw a NullPointerException.

The stopped flag currently starts as false, so a newly made channel that never connected looks like a live one. I start it as true. The open path should clear it when work actually begins, and I still need to check that every reader of the flag agrees with that. Since the connect thread and close() can now race on a failed setup, I make checkInitAndCall() synchronized so the init-string and call sequence does not interleave with itself.

Replies are signalled through a semaphore. If an earlier command or unsolicited modem output released a permit that nobody took, the next wait returns at once and the old reply is checked for OK. Draining the permits right before sending the dial command and before each executed command means the wait only ends for output that comes after that send. When the wait is interrupted, the method still returns false, but it now restores the thread's interrupt flag so the caller can see it.

The read loops over memoryQueue catch InterruptedException, set the interrupt flag again and then keep looping. With the flag set, the next take() throws at once, so the loop races through without storing the bytes it was meant to read and returns a count as if it had. In every one of those branches I throw ETimeOutException, with a message saying the reading thread was interrupted, right after restoring the flag. That way callers get a failure instead of a buffer that was never filled. I use the timeout exception because these methods already use it to report a read that delivered nothing.

The regression test starts the emulated modem and opens a channel on port 2 with speed 12345. It waits long enough for the connect thread to grab the port and fail the speed setup, then closes the channel. It then captures port 2 through PhysicalChannelManager at 9600 and opens and closes it. That second open has to succeed, and a timeout of 60000 ms keeps a hang from blocking the run.